The records screens, both the local table and the global one, and the name-entry screen after a qualifying game are all drawn with no background image. Every other call passes null where a backdrop would go, so these screens look bare next to the rest of the game. They should show a plain dark-blue fill behind the table and the name prompt. Separately, the logic that slots a new high score into a mode's top ten is buried inline at game end. It should be reusable, so tests and other paths can add a record without driving the name-entry UI.

Right now the menu actions for items 3 and 4 call Records.run_rec and Records.run_glrec with null. At game end, the same method checks whether score beats rec_score[m][9] for m = game_mode - 1. If it does, it calls Records.run_inp(null, false, null) and shifts entries down from index 9 while score is greater than the one above. It then writes the name, level and score, calls SaveRecords, and shows run_rec(null). Since the Records helpers take an Image for the backdrop, the simplest fix is to give them a real one rather than change Records itself.

I'll make a single full-screen Image field, fon, in the loading step that already creates the Records object (case 2). It gets filled with 0x102040 across Width by Height and is passed to run_rec, run_glrec and run_inp. Building it once during loading avoids allocating a screen-sized image on every visit. It also keeps the image ready before any records screen can open, because loading runs before the menu. Width and Height have to be final by then, which I believe they are at that stage. That is probably worth a quick check if the canvas can ever resize.

I'll move the insertion loop into its own method, AddRecord(String name). It keeps the same shift-down logic and the same strict greater-than comparison, so equal scores still rank below existing ones. The game-end path keeps the threshold test against slot 9 and calls AddRecord with the entered name. It then shows the table. A test should check that AddRecord puts a score between two entries at the right index and drops the old tenth entry. It should also confirm that the records screens render the 0x102040 fill and not an empty background.